The ledger screens call UI helpers through a grab-bag class whose member names are vague. Examples are Objects2.ActionButton, Icons2, and in one spot showDialog for what is really a text button. That makes the code hard to read and reason about. The calls should use the standard, clearly named Compose-style entry points instead, with no change in behaviour.

In this class the check toggle draws its icon through Icons2.checkCircleIcon and Icons2.circleIcon. The button lambda renders through Objects2.ActionButton. The arguments passed are those of a Compose TextButton: the click callback, a null, false, three more nulls, the content lambda, the composer, 0 and 510. The other ledger files use the same mixed-up aliases. Objects2.withBackground is a background modifier, Objects2.same is an equality check, and Objects2.scrolled with rememberScroll is a vertical scroll. LedgerLambda even routes a text button through showDialog and builds its scroll modifier through layoutRow and rowConstraints. The cause is naming, not logic.

I point each call at the real target: Icons for the icons, ButtonKt.TextButton for the buttons, Backgrounds.background, Intrinsics.areEqual, and ScrollKt.verticalScroll with rememberScrollState. I do not add wrappers. The argument lists and flag values stay exactly as they are. The Objects2 helpers probably lose all their callers, but that still needs a check across the project. A test should confirm that the toggle still flips its state, that the buttons still fire their callbacks, and that the ledger column still scrolls within its 420 height bound.